The payment presenter's request chain uses unclear single-letter calls and a manager method name that probably no longer matches, so it likely fails to build. Requests should run in the background and report back on the main thread, like the other presenters.

Right now garleVelPay calls manager.garleVelPay and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...). It is unclear what those single-letter methods are, and they are probably not the Observable API the rest of the code expects. The same pattern appears across the other presenters, which are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I write the same chain here rather than wrapping the short names in a helper. I also call manager.garlevelPay. The manager probably exposes it under that casing, but I still need to confirm it.

The observer body stays the same. onNext only stores the DataInfo<GarleVelEntity>, and onComplete delivers it, so the existing comment about the case where no item is emitted still applies. The five arguments still pass through unchanged. A test should check three things: the work subscribes on the io scheduler, callbacks arrive on the main thread, and a single emitted result reaches the view only once onComplete runs.